The football match row binder no longer compiles against the current `MatchShowConfig`. Its display switches for progress, corners, notes and the op/spf/rqspf odds are now read as Kotlin properties, not called as getter methods. The binder still calls `showProgress()`, `showCorner()`, `showNote()` and the `showOdds…()` methods, so the list rows cannot be built. The binder needs to read the same switches in their current form so the build passes again. Every row must keep exactly the same visibility behaviour as before.

`FootballMatchItemBinder` reads several flags from `MatchShowConfig` to decide what a row shows. `showProgress` is combined with the followed, odds and has-progress checks and a known, non-zero status before `groupProgress` is made visible. `showCorner` decides whether `tvCorner` is made invisible; invisible is used rather than gone so the columns stay aligned. `showNote` feeds into the note visibility, together with the remote character limit and the editable or union flags. `showOddsOp`, `showOddsSpf` and `showOddsRqspf` gate the left and right odds slots. The config now exposes these as properties, probably Kotlin vals or a data class, so the call syntax with parentheses no longer resolves.

The fix is purely mechanical: drop the parentheses at each call site. I'm not adding compatibility getters on the config, because other callers are moving to property access too. The activity elsewhere now reads `filterManager.yearMonths` and `items` instead of getters. Adding the old methods back would just keep two ways of reading the same value. The conditions around each flag stay exactly as they are. That covers the `limit > -1` check, the corner path that uses invisible rather than gone, and the op, spf, rqspf priority order for the two odds slots.

I still need to check for any other `showX()` calls on `MatchShowConfig` elsewhere, for example in a basketball binder, and convert those the same way. A test should bind a match with each flag on and off. It should confirm that progress, corner, note and odds visibility are unchanged, especially that a disabled corner leaves `tvCorner` invisible rather than gone.